The message handler in HttpDownloader is hard to follow. Each branch of the switch casts msg.obj into an array with a meaningless name (objs, objs1, objs2), and the success branch reads a response code into a local variable that nothing ever uses. Clean this up so the names say what each payload holds and the dead variable is gone. Behaviour must stay exactly the same.

In handleMessage, each case of the switch on msg.what casts msg.obj to Object[] and checks it for null or a too-short length. The minimum is 4 for DOWNLOAD_ERROR, 2 for DOWNLOAD_PROGRESS and 3 for DOWNLOAD_SUCCEED. When the check fails, the branch logs through Logger.info with entries from STRINGS. Otherwise it calls onError, onProgress or onSuccess. The arrays are named objs, objs1 and objs2. The numbered suffixes exist only to avoid a clash with the previous case's variable, because the case blocks share one scope. In the success branch, respCode is cast from the first element and then never read.

I'll give the arrays names by their role: errorArgs, progressArgs, successArgs. Distinct names avoid the scope clash. That seems lighter than wrapping each case in braces, which would let them all share one name but still leave it vague. I'll delete respCode. Its cast could throw if the first element weren't an Integer, so removing it drops that cast on the success path, which I accept. The length checks, log calls and callbacks stay exactly as they are. A test should confirm that each message type with a valid payload still reaches its callback, and that null or short payloads still only log.